Opening the certification screen quietly rewrites the cached user's driver info. Its start and end of validity and its birthday are turned into "yyyy-MM-dd" strings, so any later reader of the cached user gets reformatted dates instead of what the server sent. The form should still show and submit "yyyy-MM-dd" dates, but the cached user must keep the server's original values.

Right now the presenter subscribes to mModel.getUserInfoCache() and takes userInfo.driverInfo by reference. It then overwrites starValidPeriod, endValidPeriod and birthday with the reformatted strings. Those writes land on the same object the cache holds, so the cache is mutated as a side effect of filling a form. The fix is to work on a detached copy. A Gson round trip with GsonUtils.toJson and then fromJson into DriverInfo gives a deep copy without adding a copy constructor or clone to DriverInfo. A hand-written copy could fall behind as fields are added. A shallow copy would still share any nested objects.

If driverInfo is null, toJson probably yields "null" and fromJson returns null, so the existing null check still covers users who have not certified. That is worth confirming against GsonUtils. The comment needs to say that only the copy is normalised. The copy probably still goes to the view and is kept for the later submit, as before; I should check the code past these lines to be sure. A test should pin down that after loading, the cached user's date strings are unchanged. It should also check that the presenter's copy holds "yyyy-MM-dd" values.